The camera session code relies on a homegrown callback-to-future helper, CallbackHolder, with its own completer and resolver types, even though the AndroidX concurrent-futures library already provides the same mechanism. Keeping a private copy means more code to maintain and types that don't match what CameraX and other libraries expect. The release, update, validity-check and AE precapture paths should use the standard AndroidX adapter, with unchanged behaviour.

Today ReleaseStateRunnable holds a CallbackHolder.CallbackCompleter and, when the session has no releaseFuture and is not RELEASED, builds one through CallbackHolder.getFuture with a CameraReleaseCompleter. Otherwise it uses ResolvableFutures.ImmediateFuture.NULL_FUTURE. The futures it returns are already Guava ListenableFuture. That matches what androidx.concurrent.futures.CallbackToFutureAdapter gives, with Completer and Resolver as direct equivalents. So I'll switch the field, the constructor parameter, the local and the getFuture call to the AndroidX types rather than keep the local helper. The create-once, shared-release logic stays the same.

A type change like this can't stay in one file. FutureUtils.addCallback and addCallbackInternal have to take CallbackToFutureAdapter.Completer. Every Resolver implementation has to be switched too, including AePrecaptureTrigger and StatusListener, and so do the other runnables: ValidityCheckTask, ReleaseTaskRunnable, CameraUpdateRunnable and CancelCompleterRunnable. Fields like coordinator.completer and host.completer probably need the new type as well, and CameraReleaseCompleter still needs a look. A test should pin down three things: repeated release calls share one future, an already-RELEASED session gets a completed future, and cancelling a completer through addCallback still cancels the source future.